Across the Robolectric tests, every check on a label's displayed text is spelled out in full: find the view by id, cast it to TextView, read getText() and convert it to a String. The same noisy expression shows up in AboutTest, DescribeTest, SettingTest, the HCE and NFC tests and others. It buries what each assertion is really comparing and makes new tests tedious to write. Reading a view's text in tests should take one short, uniform call, with the expected strings unchanged.

In AboutTest, each text assertion today looks like `((TextView) about.findViewById(R.id.about_version)).getText().toString()`. The same pattern appears for intro's subtitle ("2/6") and for details' about2_tip ("NFC权限：已授权"). Those casts are the only reason android.widget.TextView is imported. The other test classes repeat the same shape for titles, card numbers and tips. Nothing is broken. The cost is readability and copy-paste.

The project already has a shared test helper class, com.symetor.TestSupport, which provides statics such as nfcOn and hceCard. I'll add a static `text(Activity, int)` there that does the find, cast and toString, and static-import it in each test. That fits better than a per-class private helper, which would only spread the duplication around, and better than a custom assertion, which would change how failures read. Plain assertEquals with a String keeps the messages as they are. The helper should take an Activity, since every call site passes an Activity subclass (About, Service, About2, Describe, Setting and so on). I still need to check how ErWeiMaScanOK's result is typed; it is declared as Activity, so that works.

After each file switches over, I'll drop the TextView import if nothing else in that file uses it. CheckBox, Button and ListView imports stay where they are still used. One edge case: MipcaActivityCaptureTest has a local variable named `text`. Calling the static-imported method `text(...)` alongside it still resolves, because Java keeps method and variable names in separate namespaces. The tests themselves are the check. The expected strings and ids stay exactly the same, so every test should pass as it did before.